Users with no league faction can register for a virtual tournament today, because the registration screen shows nothing faction-related for virtual events and never sends them to league registration. Virtual events should also require a league faction first, while still being entered without one, just as physical events already require one.

On the tournament registration screen, TournamentRegistrationManageView only builds the faction area when `!isVirtual`. For a virtual event the box below the header stays empty once loading ends. If `overview?.factions` is empty, the user never sees the existing prompt that sends them to league registration. The fix is to build the faction area for every event. The empty-factions branch with its button then covers virtual events too, and only the selectable faction `LazyColumn` stays limited to physical events. I reuse the existing empty branch rather than copying it under a separate virtual check, so both event kinds share one path to league registration. The KDoc also needs rewording, because it currently says virtual events need no faction.

There are a few edge cases. A null overview falls through `orEmpty()` to the prompt. A virtual event where the user has factions still shows an empty box and is entered without a faction. The spinner still takes precedence while loading. I should probably check whether the register action is enabled for a virtual event when the user has no faction.

A test should pin down three cases. A virtual event with no factions shows the select-faction button. A virtual event with factions shows no faction list. Physical events behave as before.